When the accounting screen is re-created, for example after a rotation or a configuration change, the day pages lose their content. A page that showed today's entries comes back with no day and no records. A user who has just recorded an expense no longer sees the day heading or the amount, and may think the entry is gone. Each day page should come back after re-creation showing its day and that day's records, just as it did before.

DayRecordFragment has only one constructor, which takes the day string. That constructor stores the day in a field and loads the records from recordDao right away. When the framework re-creates a page, it calls a no-argument constructor and hands over the saved arguments. This fragment has no such constructor, and nothing about the day is kept in its arguments. The @SuppressLint("ValidFragment") annotation hides that problem. A re-created page therefore ends up with an empty day and an empty list. Also, the no_record_layout only ever gets set to INVISIBLE when there are records and is never set back to VISIBLE. So a page that goes from having records to having none would keep the empty-state hint hidden.

I'll keep the existing day constructor so the pager code using it stays the same, but have it also put the day into an arguments Bundle. I'll add a public no-argument constructor for the framework to use. In onCreateView, before inflating, I'll check for an empty day with arguments present, and if so read the day and load its records there. I'm doing it this way because the pager code already builds pages with the day constructor and relies on records being loaded eagerly. The no-record hint will be set in both directions. AccountPagerFragment should clear its registration with AccountManager in onDestroyView, so a destroyed view is not refreshed. A test should record an amount, recreate MainActivity, and check that today's formatted day and "-5.00" are still on screen.